Outside Vietnam the reward screen shows a four-card grid, but tapping one of those cards opens the wrong gift. The click handler treats the position as if it were in the ten-card list. Each of the four cards should open and redeem its own gift card.

The click listener switches on the raw `position`, and its cases follow the order of Integer_Icon_Gridview for the ten-item list. The four-item list holds the last four of those ten cards. So position 0 in the short grid lands on case 0, which is the Mobiphone card, instead of the seventh entry. Every tap there opens the wrong TypeGift and imageSource. The simplest fix is to shift the index before the switch. When `parent.getCount() == 4` I add six, otherwise I use the position as it is. Duplicating the cases, or keeping a separate mapping, would let the two lists drift apart. I'll also update the comment so whoever reorders the cases knows about the offset.

A test should check the short grid directly. In a non-VN country, tapping positions 0 to 3 should show Google Play, PayPal, iTunes and amazone in that order. In the ten-card grid, position 6 should still open Google Play.